The getRuleEngine lookup takes the engines lock twice on a cache miss: once for a plain read, then again for a second check and the build. This makes the code harder to follow than it needs to be, and its comment describes that two-step dance. The lookup should be simplified to a single locked section with the same behaviour: one engine per dbName, and nothing cached if loading fails.

Right now getRuleEngine takes the lock on engines to read the map. If the result is null it releases the lock, takes it again, reads a second time, and only then builds the DBRuleEngine from DBInterface.DBInterfaceFromSysConf, calls reloadRuleDB and puts it. Because the first read already takes the lock, this is not the usual lock-free fast path. Every call pays for the lock anyway. The split only adds a second acquire and a repeated get on a miss. Folding everything into one synchronized block keeps the guarantees and removes the redundancy. The map is never read while another thread puts, and two racing callers for the same new dbName still produce one engine, since the second one sees the first one's entry. I'll rewrite the comment to match.

One side effect stays the same: building and reloading run while the lock is held, so engines for other dbNames wait meanwhile. That was already true in the inner block. Failure handling also stays as it is. If reloadRuleDB throws, the exception propagates before the put, the lock is released, and the next call starts over. A test should check that concurrent first calls for one dbName return the same instance, and that a failed load leaves no entry behind.